The donor header's "Request blood" button hard-codes its English and Urdu label inline. The other donor-screen texts, such as the section titles and the card's "Report" button, take their wording from one shared place. This button should do the same, so its label stays consistent in both languages.

Right now the OutlinedButton in DonorHeader builds its label with an inline Text that picks between an Urdu string and "Request blood" based on `urdu`. Nearby pieces are moving to a shared per-language text lambda, ScreenContentLambda3(urdu, kind), called with the enclosing scope (`this`), the current composer and 0. The card's "Report" button uses kind 23, and the donor list titles, the empty-donors note and the footer use kinds 15 to 19. This button is one more hard-coded string in that set. I'll call ScreenContentLambda3(urdu, 25) inside the button's content, which means importing currentComposer. The Text import stays because the first button still uses it.

I need to check that kind 25 really is the "Request blood" label in both languages. If the wording differs, the header changes and any test matching the old text breaks. The button's onClick, which navigates with index 2, stays as it is. A test should render the header in English and in Urdu and assert the expected label in each.